The person detail code passes raw magic numbers to Android APIs, such as -1 for a text color and 0 for a progress style. Readers can't tell what these mean without looking up the values. The calls should use the named framework constants so the intent is clear, with behavior unchanged.

In PersonDetailRenderer, when buttonitem1.enabled is true, the name view gets the bg_buttom_follow background and its text color is set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but a reader sees a negative number where a color belongs. The matching spot in PersonDetailLayout sets the progress dialog style to 0, which is ProgressDialog.STYLE_SPINNER. I will swap in Color.WHITE and STYLE_SPINNER. They are compile-time constants with identical values, so rendering does not change. That requires importing android.graphics.Color here. I am keeping the calls as int constants rather than moving the color into a resource, because a resource adds lookup and theming questions beyond a readability cleanup.

The disabled branch uses bg_buttom_letter. Its color call still needs a look for the same kind of literal. There are probably similar literals in the other files touched alongside this one. No behavior changes, so a test only needs to confirm the enabled name view still shows white text and the dialog still spins.